When a shortcut is dragged onto the home-screen drop target, the label shows the wrong text or can fail. Its "screen" and "cancel" states pass view IDs to setText instead of real strings. The label should read the intended "screen" and "cancel" wording.

In DropTargetStateRunnable, the screen branch runs only when targetState isn't 1002 and calls target.label.setText(R.id.screen). The Folder-source branch calls setText(com.google.android.gms.R.id.auto). setText(int) treats its argument as a string resource ID. Passing a view ID from this app or the gms library makes it look up whatever string happens to share that number, or throw Resources.NotFoundException. HomeShortcutDropTarget has the same mistake in its stateCancel and stateScreen cases. It also passes style IDs to getColor, and FolderRenameDialog passes dimen and id values to getString. So the fix covers several files.

I'll point both labels at proper string resources, R.string.drop_target_screen and R.string.str_cancel. I'll use the same ones in HomeShortcutDropTarget so the two code paths give identical text. These strings need to exist in every locale's resources, and that still needs checking. A test should drag from a Folder and from a normal source and assert the label text equals the resolved cancel and screen strings.